In this class, both places that deserialize a program listing response keep the parsed ProgramDataParent in a local variable called `obj`. That name says nothing about what the object is. In the show-code path it is used for the null check, for the output map, for the program list and for the time-zone lookup, which makes that block harder to read. The wanted outcome is a descriptive local name in both paths, in line with the same readability cleanup being done elsewhere in the codebase, with no change in behavior.

Two methods in this class follow the same pattern. Each builds a Gson instance with serializeNulls and the ProgramDataDeserializer registered for ProgramDataParent, then parses the JSON into a local named `obj`. The date-keyed method null-checks it, stores it in outputMap under the date with its time removed, caches outputMap under programDate plus salesDivisionCode, and returns it. The show-code method puts it in outputMap under showCode, then reads getmListProgramData and getTimeZone from it. It maps the time zone through ProgramUtils.lookupSupportedTimeZone and falls back to TimeZone.getDefault(). With that many uses of a vague name, the reader has to keep looking back to the declaration.

I'll rename the local to `programDataParent`, which matches its type. I'm choosing that over something shorter like `data` or `parent`: `data` is easily confused with the ProgramData items in the list, and `parent` is ambiguous. I'll apply it in both methods so the two parallel blocks read the same. The related cleanups in other classes follow the same idea, replacing names like `th`, `b`, `fragment1` and `prefix2` with words that describe the value.

This is a pure rename of a method-local variable, so nothing outside these methods is affected. I need to catch every use in the show-code block, including the two getTimeZone calls, so no stale `obj` is left to break compilation. The cache keys, the map contents and the time-zone fallback stay exactly as they are. The `props` and `currDate` locals keep their names here. Existing tests of the parsing paths should pass unchanged. If anything is worth confirming, it is that a parsed response still ends up in outputMap under the normalized date or under showCode.